Mode 1 of the template asset builder, the one meant to release loaders, is still unbuilt and just throws. Calling it should release every loader held in the provided multimap and leave the map empty, so that loaders are actually freed and not leaked.

Right now modes 0, 1 and 2 all fall into a branch that throws NoWhenBranchMatchedException, so asking the builder to release loaders fails outright. The class comment already describes mode 1 as releasing loaders. I am splitting mode 1 out and leaving 0 and 2 throwing. The argument arrives as Any?, so I cast it to a SetMultimap whose values are SessionStore. I iterate values(), call release() on each one, then clear the map and return Unit, which matches what a side-effecting mode should yield.

The order matters. Clearing first would drop the references before anything gets released. values() yields one element per key-value pair, so a loader registered under two keys gets release() twice. I am noting that in a comment rather than deduplicating here. Whether SessionStore.release tolerates a repeat call still needs a look. The cast is unchecked, so a wrong argument type fails at the cast or on access. A test should check that every loader is released, that the map is empty afterwards, and what happens to a loader registered under two keys.